The saved-card row on the profile screen labels each card with its raw internal type constant (probably something like "VISA") instead of the readable brand name users see elsewhere. It should read like "Visa •••• 1111", followed by the expiry date.

In CreditCardItemView, the label is built from card.getType().name(), or an empty string when the type is null. That string is joined with the bullets, the last four digits and the MM/yy expiry, then passed through StringUtils.normalizeSpace. Enum name() returns the Java constant identifier, which is not a display string. So the row shows developer text, and anything looking for the human label, whether a user or a test, doesn't match. I'll route the type through FormatUtilities.getCardTypeName so this row uses the same wording as the app's other card-brand text, instead of adding a second mapping here. I still need to check how that helper handles a null type.

I'll wrap the result in StringUtils.defaultString so a null name becomes an empty string, not the word "null". When the type is empty, normalizeSpace already trims the leading space, so the row starts with the bullets. The test should look up the row by its text, "Visa •••• 1111", tap it, and check that the card becomes the default. That pins down the readable label.